The alias greeting limit is wrong. Greetings older than five minutes are deleted, yet they still count toward the limit, so users can stay blocked after their old greetings expire. The reported wait is also wrong: it shows whole minutes since the last greeting in DAO order, not how long until a slot frees up. The limit should count only greetings inside the five-minute window. The wait should be the time, rounded up to minutes, until the oldest of those leaves the window.

In `aliasGreetingCondition`, the result of `greetings.filter` is thrown away. The filter runs only for its side effect, which probably deletes records whose `isOverdue` flag is false. The flag name reads backwards: it is true for records under 300000 ms old. Both `greetings.size < 6` and the minutes value then use the unfiltered DAO list. So stale records still count against the limit. The minutes value is `(now - greetings.last().startMills)` floored to minutes. That is time elapsed, not time remaining, and `last()` depends on whatever order the DAO returns. I will keep the full query result as `allGreetings` and bind the filtered list to `greetings`. That way the deletion side effect stays where it is, and every later check sees only the kept records. I prefer that over a second DAO query after the deletes.

For the wait, I take `minOf { it.startMills }` so the result does not depend on DAO order. The remaining time is 300000 minus the age, rounded up by adding 59999 before dividing. A kept record has an age under 300000 ms, so the remaining time is at least 1 ms and the minutes are at least 1. If `startMills` is never in the future, the result tops out at 5. An empty list still yields 0, which is reported as 1. A test should pin several cases. Expired records must not block a new greeting. 150000 ms left must give 3, and exactly 60000 ms left must give 1. A record exactly 300000 ms old must be dropped.